The professional API client always talks to one fixed backend host, so it can't be pointed at a local or staging server for testing. It should honour the same `saniq.server` system property the rest of the app uses, and keep today's host as the default.

ProfessionalApiConnector builds its Retrofit in two places: the private constructor and the later rebuild after the client is rebuilt. Both hard-code the full base URL with the mobile/v1/ path. Other parts of the app probably already read saniq.server for the host, so this connector is the odd one out. If only one site changes, the rebuilt Retrofit would quietly jump back to the fixed host.

I read saniq.server with the current host root as the default and append "mobile/v1/" myself. The property then means a host root, as it does for the other connectors, and not a path-specific URL. One edge case: the value has to end with a slash. Without it the joined string loses the separator, though it still ends in the slash that Retrofit requires of a base URL. A test should pin down both builders: default resolution, and an override that ends in "mobile/v1/".